Our value decoders and callback classes implement a project-local one-argument function interface, not Kotlin's standard one-argument function type. Because of this, a Kotlin lambda or any ordinary function object cannot be passed where these callbacks are expected without being wrapped first. Anything that casts a stored converter to the local interface fails if that converter is a plain Kotlin function. I want the decoder, its nested converter lookups and the related callback holders to use the standard function type directly, with decoding results and behaviour left exactly as they are.

ValueParser dispatches on `$id` in `invoke(Object)`, and each case expects one fixed input shape. Many cases decode nested entries by taking a `FractionProvider` from `Converters` (for example `textDecoration`, `contentSpec`, `style`, `paragraph`, `weight`, `shadow`) and casting its `converter` to `Invokable` before calling `invoke`. The color case reads `Converters.colorValue.invokable`, which is typed as `Invokable`. The class itself also implements `Invokable`, so anything that receives a ValueParser sees the local interface.

The problem is that `Invokable` is a parallel copy of a concept that Kotlin already provides. Kotlin code, and the Compose pieces we work with, produce `Function1` instances. Those can't reach these call sites without an adapter. If a provider's converter were a Kotlin lambda, the `(Invokable)` cast in ValueParser would throw ClassCastException at decode time. The reverse is also awkward: a ValueParser can't be handed to an API that takes a `(Any?) -> Any?`. Several sibling classes have the same mismatch, including TouchEventForwarder, LayoutPlacer, SwitchingFunction2, ChatDbTask and ActionAdapter2. So do Kotlin signatures such as `matches(predicate)`, `showQuizSettings`, and the suspend lambda classes that cast `confirmChange` or `acceptsValue`.

I'll replace the type rather than bridge it. Making `Invokable` extend `Function1` would still leave the casts in ValueParser expecting the narrower type, so lambdas would still fail them. Adding wrapper classes at each boundary would keep two vocabularies alive and spread adapters everywhere. Using `kotlin.jvm.functions.Function1` as the implemented interface, as the cast target, and as the field type means one shape across Java and Kotlin. In Java I'll use the raw `Function1`. Its `invoke` returns `Object`, so the existing downcasts to `TextDecoration`, `ContentSpec`, `Style` and the rest stay as they are. In Kotlin the explicit form is `Function1<Any?, Any?>`.

Behaviour has to stay identical, and the edge cases are the null and FALSE paths. Each nested lookup still checks `ErrorHandler.matches(x, Boolean.FALSE) || x == null` before calling the converter, so those entries become null without the converter being invoked. The color path still discards the result of `matches` and only tests `second != null`, and I'm leaving that logic alone in this change. The `getClass()` null checks after the lookups also stay. Only the static type of the converter changes. One more case: the `@Override` marker comment should name `Function1`, so readers aren't pointed at a type that no longer backs the method.

Other things have to move with this. `Converters.colorValue.invokable` must be declared as `Function1`, or the assignment won't compile. Every object stored in a `FractionProvider.converter` must actually implement `Function1`, which probably holds once the remaining `Invokable` implementers are converted, but I need to check that across the project. The Kotlin override of `matches` has to match whatever the updated supertype declares. After that, I'll search for leftover `Invokable` references. If none remain, the interface can probably be deleted.

A test should pin down two things. First, a ValueParser instance is assignable to `Function1` and callable through it. Second, representative inputs per id decode to the same objects as before, including a FALSE or null decoration entry giving a style with a null decoration. I'd also add a case where a provider's converter is a plain Kotlin lambda and decoding through ValueParser succeeds, because that is the failure this change removes.